The order details screen no longer builds. The modules it depends on have moved and renamed their pieces: the screen's action type, the fragment-result and navigation key holders, the view model's method and parameter names, the generated navigation directions, the tracking reporter's parameters and keys, and the domain model, where an order's configured order can now be absent. The screen needs to compile against these updated modules and behave as before: showing, editing and deleting orders and savings orders, tracking, and returning results to the overview. It must also handle any new screen events cleanly instead of failing.

Today the fragment builds its view model from the order details and the savings details, wires the screen's actions to edit and delete flows, and tracks each step. Many outside names it uses have moved or been renamed. The action type now lives in app.orderdetails as SavingOrderEvent. FragmentResult now comes from res. The navigation id holder is now navigation.FragmentResultKeys. The view model takes debtorAccountId, creditorAccountId, dayOfMonthlyExecution and amountToRemain. The generated directions are now toOrdersOverview and toTransferFlow, the latter taking productId, action and reTransferDetails. The tracker's edit flag is now called editClicked.

I want to keep this to one file and leave the rest of the class alone. So I import the new action type and the key holder under their old local names, OrdersDetailsAction and NavigationIds. That way the when branches and the getBackStackEntry call stay as they are. The other choice was to rename every use, which adds noise for no change in behaviour. The viewModel property loses its override modifier, probably because the base fragment no longer declares one to override. I should check that nothing in the base class still reads it.

The larger change is in the domain. configuredOrder on OrderDetails is now nullable. The delete dialog used to reach it.configuredOrder.payment directly. Now I bind it once at the top of the orderDetails block and leave the let if it is null. This means no dialog appears for an order without a configured order, which matches the existing rule that nothing is shown without order details. The paymentId and the instant flag come from that bound value. The flag's parameter is now named isInstantOrder, and a null isInstantCreditTransfer still counts as false. deleteTalveTia now takes debtorAccountId, and toTransferDetails is now toKeepTransferDetails.

The events sealed type gained a Loading case, so the exhaustive when over OrdersDetailsEvent has to handle it. The screen composable already shows its own shimmer from the view state's isLoading, so the fragment does nothing for this event. The tracking keys are now properties. The savings-order branch uses TrackingKey.savingsOrdersDetails and the other branch uses TrackingKey.newTalveTiaSummary. I am fairly sure these match the old savingOrderKey and orderKey, but that is worth confirming with whoever owns the tracking names.

Some behaviour stays the same and I should not touch it. The edit is still tracked once for each details object that is present. The order's account is still preferred over the savings account, and with neither there is tracking but no navigation. Edit is still ignored when there are only savings details. The velvaTor call still happens only when amountToRemain is set. The success path still writes true into the saved state of the result destination before going to the overview. The other files changing alongside this one, such as the overview fragment and the new OrdersDetailsScreen composable, look consistent with these names. I would still check that the screen's callback parameters match what this fragment passes.

Tests should cover the following:
- Confirming delete on an order calls deleteScheduledTransfer with the configured order's payment id and with isRecurringTransfer set only for RECURRING_TRANSFER.
- An order whose configuredOrder is null shows no dialog.
- Edit navigates through toTransferFlow using the order's account id when both are present, and does not navigate when neither id is present.
- The savings delete passes the account as debtorAccountId.
- A Loading event does nothing.
- The success path sets the saved-state flag under the given key and navigates to the overview.